The step-driven app runner used in tests (the AppStart harness run with -Dsteps) can only click views by resource id. Many things on screen, such as menu tiles or list rows, have no useful id, or share one, so a scripted run cannot reach them. Users want a step, written `tap:<text>`, that clicks whatever shows a given visible text, or the clickable container holding that text. This lets longer flows be scripted without changing the app.

Right now the step interpreter in AppStart handles `type`, `click`, `back`, `wait`, `png`, `print` and `restart`. `click` goes through `find`, which resolves the id against the app's package and then against "android", and fails with "No view with id …" if nothing matches. That works for named buttons and fields. It does not work for tiles built from a layout where the text lives in a child TextView and the click listener sits on a parent.

I'll add a `tap` branch that walks every root from `roots()` depth-first and returns the first view that is shown and is a TextView whose text equals the argument exactly. I only match views where `isShown` is true, so hidden copies of the same label are skipped. From that label I climb parents until I reach one where `isClickable` is true, or until the parent is no longer a View, and then call `performClick` on it. I considered adding a lookup mode to `find`, but that function is built around ids and its error text speaks of ids, so a separate path reads better.

A few edge cases need handling. Duplicate labels resolve to the first one in traversal order. If no clickable ancestor exists, the climb stops at the topmost View and clicking there does nothing, which is acceptable. If no view shows the text at all, the step fails with "No view shows …". The class doc needs the new step described. A test should tap a menu tile's text and check that the expected screen opens.